The per-frame update method of the main menu screen reads badly. It copies `this` into local variables named `mainMenuScreen` and `mainMenuScreen2` and then reaches every field through them: the game, both menus, tick, showTitle, the scroll and list counters, the redraw flags and paused. The aliases add noise, hide that plain instance state is being changed, and make the sound prompt and main menu branches harder to follow or review. The method should read as ordinary instance code, with exactly the same behaviour for every input and frame.

Right now the update method does its early checks and then assigns `this` to a local called `mainMenuScreen`. It uses that alias for the sound prompt branch, which runs while `MainMenuScreen.musicStarted` is false. Later it assigns `this` again to `mainMenuScreen2` and uses that for the main menu branch. Each alias only ever holds `this` and is never reassigned, so every `mainMenuScreen.x` or `mainMenuScreen2.x` access is the same as a bare `x`. The aliases carry no meaning. They just make the method longer and suggest that some other object might be involved when none is.

I will delete both local declarations and rewrite every qualified access as a plain field reference. That covers `game`, `soundMenu`, `menu`, `tick`, `showTitle`, `helpRedraw`, `textRedraw`, `scrollDelta`, `scrollHold`, `listDelta`, `listHold` and `paused`. The chained calls become `game.messageBox.isIdle()`, `game.game.openUrl(...)` and `game.game.saveConfig()`. Another option is to write `this.` in front of each access. I prefer bare names because the rest of the class probably already uses them, and `this.` adds clutter without making anything clearer.

The one thing I have to check is shadowing. Bare names only match the old behaviour if no local variable or parameter in this method has the same name as one of these fields. The locals I can see are `isHandled`, `action`, `row`, `type` and `errorMsg`, and none of them clash with the fields. The method's parameters are in the part of the method I'm not editing, so I need to look at the signature to make sure nothing there is called `game`, `menu`, `tick` or similar. If one were, a bare name would quietly point at the parameter and change behaviour. I also need to confirm that every field is an instance field inherited or declared in a way that makes bare access compile. `game` and `paused` may come from `Scene`, which should be fine as long as they are not private there.

Control flow has to stay exactly the same. That includes the early `return` when `isHandled` is true, the `break` cases that fall through to `menu.backRequest = 1`, and the direct returns in cases 0, 1 and 5. Static accesses such as `MainMenuScreen.musicStarted`, `GameConfig.counts`, `GameCanvas.quality` and `KeyState` calls stay as they are. I will keep the existing comments, including the note on `tick = -1` restarting the blink timing and the note that `times[0]` is taken as a 1-based slot number. Nothing outside this method refers to the locals, so no other file needs to change.

Edge cases are the same as before because every read and write hits the same object. The hold-and-repeat counters still get set to 3 and then incremented whenever the delta is nonzero. The load path still sets `paused` only when `loadGame` returns null. The openUrl path still sleeps for a second and saves config only when the call succeeds.

Because this is a pure refactor, a test should pin down behaviour rather than structure. With `musicStarted` false and the message box idle, a confirming action on the sound menu should leave `tick` at -1 before the next update and set `showTitle` to true. In the main menu, holding key 2 while in type 2 should give `scrollDelta` 1 and `helpRedraw` 2. A failed load should show the error message and leave `paused` false, and a successful load should set `paused`. If I can exercise these through the scene harness before and after the edit and get the same results, that confirms nothing drifted.